Calling show() on the update dialog twice in quick succession, for example from two triggers close together, can try to add the same fragment twice before the first transaction runs, which probably crashes or stacks duplicates. Repeated show calls must result in exactly one dialog.

Right now show(fragmentManager) guards with !isAdded && !isVisible && !isRemoving, then begins a transaction, adds the dialog under fragmentTag and calls commitAllowingStateLoss(). That commit is asynchronous, so isAdded stays false until the FragmentManager actually runs the transaction. A second call in that window passes the same guard and queues another add of the same instance. I could switch to commitNow or executePendingTransactions, but that changes timing for every caller and can run into trouble if called mid-transaction. Looking up findFragmentByTag doesn't help either, since the pending fragment isn't registered yet.

So I'll keep a private isShowPending flag. It is set to true when the add is queued, and the guard checks it first. I'll clear it in onAttach, once the fragment is really attached, because from then on isAdded covers the case and a later show after dismissal still works. A test should call show twice back to back and check that only one instance is attached. It should then dismiss the dialog, show it again, and check that it appears.